Several older screens still call the preference accessors in `Global` with a `Context` argument. Examples are saving, the onboard-workout flag, push notifications, device id, first progress, update-check times, the week, and the Facebook popup and ignore values. `Global` only offers the context-free forms, so those callers no longer compile. The class should accept both call shapes and return the same stored values, so the older screens build and behave as before.

`Global` already has context-free accessors such as `save()`, `getWeek()`, `setFacebookPopup(int)` and `getDeviceId()`. Those read and write through its own preferences, the way `setRecoveryIntroNeeded` uses `mDefaultSharedPreferences` and ignores its `Context`. The older screens probably still pass a `Context`, and sometimes pass it after the value, as in `setPushNotification(boolean, Context)` and `setWeek(int, Context)`. Rewriting every caller would touch many screens. Adding thin overloads that ignore the `Context` and delegate keeps one source of truth and leaves the callers alone. I keep each overload's argument order exactly as the callers use it, even though it is inconsistent, because changing the order would break them again.

Because the context is never used, a null `Context` is harmless. Still, these overloads must never grow separate storage. The same build break shows up elsewhere: `Exercise` needs a plain `getRepeats()` and a glossary helper, and `AppEvent.Builder` needs `param`. The cancel survey listener has to move to `SurveyOption`. A test should pin down that each overload returns the same value as its context-free form after a set, for example `setWeek(3, ctx)` then `getWeek()` equals 3.